When a chain voice's merged video is posted in a group chat, the chat row shows the play button but nothing about the chain itself. It has no title, and no one can see who recorded in it. Members cannot tell chains apart or see who took part without opening the video. The chat row should show the chain's title and the heads of everyone who recorded in it, including members who joined after the chain was started. The test covering the chain video job should prove this end to end, with a second member recording into the chain.

Today the chain video message carries the chain id, the video URL, the face URL and the bgm info. When ImMsg builds its ChainVoiceLiteInfo from that content, it passes only chainId, videoUrl, faceUrl and the type. The chat row has nothing to render a title or participant heads from. So the fix starts in the message model. ImMsgChainVideo gets a nullable title, since older messages lack it, and a rootUid for the chain's starter. Its existing uidList already holds who recorded. ImMsg then passes title.orEmpty(), rootUid and the uidList joined by commas into the lite info. The row layout needs a chainTitle text and a chainHeads container that gets one head per joined uid. The sender side probably has to fill these fields when it hands in the mix, and that still needs a look.

I keep the joined uids as a comma string rather than a new list field because the lite info is probably persisted or compared as a plain value. A string keeps that simple, and an absent uidList becomes an empty string, so old messages still render with no heads.

The test has to pin down that the heads reflect the chain as it stands when the mix is handed in, not just the creator. So in ImChainVoiceJobTest, after the recorder closes, the other member fetches chain 1 with UU_BatchGetChainVoiceReq. It then appends itself as a UU_ChainVoicePerson and submits it with UU_SubmitChainVoiceReq while the video is still mixing. The chat list then has to show a row whose chainHeads has exactly two children and whose chainTitle reads "Evening chain". Since the mix runs in real time, I wait for that row to appear rather than asserting at once. The existing check that tapping chainPlay opens the merged video URL stays as the last step.